EditProfileFormState relies on helpers with unclear names for its parameter null checks, its field equality checks, and the empty default for the whitelisted channel list. This makes the form state hard to read and review, and it does not match how the related navigation and account classes are being tidied up. These calls should point at the standard Kotlin runtime helpers they correspond to. Construction, copy and equality must behave exactly as they do now, including the default empty channel list and the parameter names reported when a required value is missing.

Right now EditProfileFormState guards its required arguments with `t0.b_2.i(value, "name")`. It does this for pin, profileName and whitelistedChannelIds, both in the main constructor and in the copy helper just before the new instance is built. In `equals`, every reference-typed field goes through `t0.b_2.d`: birthday, image, pin, pinError, profileName, profileNameError and whitelistedChannelIds. The defaulting constructor uses `sj.u_2.a` as the whitelist when bit 0x1000 of the mask is set. Nothing in these names says what they do, so each call site has to be taken on trust.

Judging by the call shapes, a value and its parameter name for the checks and two values for the comparison, these are probably the Kotlin runtime's parameter non-null check, its null-tolerant equality, and the shared empty list. The related classes are moving to those same targets. AccountScreenState now uses `Intrinsics.i`, `Intrinsics.d` and `EmptyList.a`, and UrlNavArgument passes `EmptyList.a` to its nav argument builder. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` here and route the same calls through them. That keeps this class consistent with the rest of the sweep.

I considered swapping in plain Java equivalents such as `Objects.equals` or `Collections.emptyList()`. The file already calls `Objects.requireNonNull` in the copy path, so that would fit there. But it changes which empty-list object the default holds and what exception a missing argument raises, and other code may depend on either. The goal is readability without any change in behavior, so I keep the same runtime helpers and only change the names they are reached through.

A few details need care. The equality helper has to tolerate nulls. birthday, image, pinError and profileNameError can be null (pinError and profileNameError are passed as null in the defaulting constructor), so any replacement that dereferences its first argument would break `equals`. The string literals passed to the null checks must stay "pin", "profileName" and "whitelistedChannelIds". In the copy helper the checked variables are newPin, newProfileName and channelIds, but the messages still report the public parameter names, and that should remain so. The 0x1000 mask test and the other default values stay as they are. Only the expression for the default list changes.

Beyond the two imports and the renamed calls, nothing else in this class needs to change. Other parts of the project still refer to the old helper names in places, and I should check whether EditProfileFormState's callers, such as the screen that builds the whitelisted-channels route, are covered by the same effort. RouteBuilder is already being adjusted in the same pass. hashCode and toString are outside what I'm touching, so I'll leave them alone.

A test should pin down four things. The defaulting constructor with bit 0x1000 set should give an empty whitelistedChannelIds. Passing null for pin, profileName or whitelistedChannelIds should throw, and the message should name that parameter. Two states built with identical values, including null birthday, image and error fields, should compare equal. Changing any single compared field should make `equals` return false, and that includes swapping an empty whitelist for a non-empty one.